Other classes in the same package need to reach the photo grid, the title text and the title progress bar of SelectGridPhotoActivity, for example to update the title or toggle loading from an adapter or helper. These views are private today, so they cannot.

SelectGridPhotoActivity holds photoGridView, titleTxtView and titleProgressBar as private fields, while photoGridAdapter next to them is already package-private. Collaborators in the package that are handed the activity, probably the adapter or a loading callback, cannot touch these views directly. I also want them reachable from a same-package test. The smallest fix that matches the existing photoGridAdapter field is to drop the private modifier on these three fields. I choose that over adding getters or making them public, because it keeps access inside the package and adds no new API.

The albums field and the static extra keys stay private, since nothing needs them. Because only visibility changes, behaviour does not, and no other file has to change. A test in the same package should check that these fields can be read after the activity is created and that they point to the inflated views.